The payment screen's scrollable column content (`ScrollableScreenContent`) is still written against the Compose `ColumnScope`, `Composer` and `Modifier` types and the `app.payment.PaymentMethod` model. The rest of the payment compose package is moving to the project's own composer, scope and modifier types and to `model.PaymentMethod`. This class needs to accept the same types its callers and sibling content classes use, with the callbacks typed on the new payment method model. It should keep exactly the same skipping, remembering and invalidation behaviour, so the screen still builds and behaves as it does today.

Today `ScrollableScreenContent` implements `Function3<ColumnScope, Composer, Integer, Unit>`. Its eight callbacks are `Function1<app.payment.PaymentMethod, Unit>`. In `invoke` it checks `($dirty & 0x11) == 16` together with `composer.getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it works out `canContinue`, either from `canContinueOverride` or from `selectedPaymentMethod()` and `isSupported`. It then opens a replaceable group keyed `-1694707342` and remembers a `ContinueAction` built from resources, onConfirm, onBack, session and onRemove, before calling `PaymentComposables.renderOptions`.

The need comes from the sibling content classes. `PaymentMethodContent`, `SelectedItemContent` and `ScreenBodyContent` now take `S.q_2` as the composer, `C.x_2` as the column scope, `e0.o_2` and `e0.l_2.a` for the modifier, and `model.PaymentMethod` (or `selection.SavedPaymentMethod`) for the models. If this class keeps the old signatures, callers handing it the new composer and scope types will not type-check. The callbacks will also no longer line up with what `PaymentResources` and `ContinueAction` work with. What those short names stand for is unclear from here. I follow the mapping the siblings already use rather than inventing one.

I am retargeting the types in place rather than wrapping or adapting. An adapter would leave two parallel APIs alive in one package, and the siblings have already committed to the direct form. The mapping is mechanical:
- `getSkipping()` becomes `x()` and `skipToGroupEnd()` becomes `L()`.
- `startReplaceableGroup` becomes `R` and `endReplaceableGroup` becomes `p(false)`.
- `changed` becomes `f` and `changedInstance` becomes `h`.
- `rememberedValue` becomes `G` and `updateRememberedValue` becomes `b0`.
- `Composer.Companion.getEmpty()` becomes `S.m_2.a` and `Modifier.Companion` becomes `e0.l_2.a`.

All eight callback fields and constructor parameters move to `model.PaymentMethod`, including the `onBack` parameter whose type is awkwardly split across two lines. The local `selected` becomes `model.PaymentMethod` too. The unused androidx imports and the old `PaymentMethod` import go away.

The edge cases are about keeping behaviour identical while renaming. The skip mask and the value 16 must not change. The group key `-1694707342` must stay the same so the remembered action is found in the same slot. I have to keep the split between equality checks and instance checks exactly: resources, onConfirm and onBack go through `f`, while session and onRemove go through `h`. Mixing them up would change when `ContinueAction` gets rebuilt. Both the `canContinueOverride` branch and the `canContinue` fallback stay as they are; this task does not touch that logic.

Other code has to agree with these types, and it still needs a look. `PaymentResources.selectedPaymentMethod()` and `isSupported` must deal in `model.PaymentMethod`. `ContinueAction`'s constructor must accept the retyped callbacks and the `i8.c_2` session. `PaymentComposables.renderOptions` must take the new composer and payment method types in the positions this class passes them. Whoever constructs `ScrollableScreenContent` has to pass `model.PaymentMethod` callbacks too, and probably lives in one of the other files being moved alongside.

For tests, the first thing to pin down is that the module compiles with this class handed to its caller. Behaviourally, a test should check that `invoke` with a dirty value whose `0x11` bits give 16, on a composer that reports it may skip, calls only the skip path. Recomposing with unchanged inputs should reuse the same remembered `ContinueAction`. Changing session or onRemove by instance, or resources, onConfirm or onBack by equality, should produce a new one.